The "修改主题" screen in DiscusGroupreActivity hides its title bar by passing the bare integer 1 to requestWindowFeature. Readers have to know that 1 means "no title". The window-feature request should say what it does by name, the way the other activities and popups are being made to read, and behaviour must not change.

In onCreate, DiscusGroupreActivity calls requestWindowFeature(1) before setContentView(R.layout.giscusgroupre). The value 1 is Android's Window.FEATURE_NO_TITLE, and the screen relies on that because it sets its own title text, "修改主题", on the childtitle marquee view. The number is correct but opaque. GroupActivity and DiscusGroupSelectActivity have the same call, and in DiscusGroupSelectActivity a comment was the only thing explaining it.

I'll use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. I prefer this to adding an explanatory comment, because a comment can drift from the value while the constant can't. The value is the same, so runtime behaviour does not change. The call must still come before setContentView, and it already does. I don't think a test is needed. A quick check that the screen still opens without a system title bar is enough.